The prayer list adapter no longer fits the rest of the project. It still extends the old shared list base class and overrides its methods by their old names. It imports the ad configuration class from a package it has since left, and it asks for the secondary native ad ID by a method name that is no longer used. Its image-loading calls also use outdated names.

The adapter should build against the current list base class, config class and image-loading API, like the other list adapters. What users see must not change: prayer rows, native ad slots and click handling should work as they do now.

Right now the prayer adapter extends BaseListAdapter and overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with BaseViewHolder as the holder type. getItemViewType returns 1 when the prayer is flagged isNativeAd and 2 otherwise. The bind method calls getItemViewType itself to choose between the prayer row and the ad slot. The ad slot builds a ListTileNativeAd from a primary unit ID, looked up under the morning prayer list key, and from a secondary ID that AdConfig.getSecondaryAdUnitId supplies.

The problem is drift. The list base the other adapters now use is x1.e0_2, with e1_2 as the holder type, and it names its hooks a for the count, c for the view type, e for bind and f for create. DreamMainCategoryAdapter, DreamBookAdapter and LessonsAdapter are all moving to it. AdConfig now lives in app.config, and its fallback getter is getNativeFallbackId. The Glide calls go through Glide, load and into instead of the older names. Until the prayer adapter follows, its @Override annotations and imports point at things that are gone. The short names on the base class are unclear to me, but they are what the base declares, so the overrides have to match them.

One option is to keep the readable method names and add thin bridge methods that forward to the base hooks. I am not doing that. It leaves two names for each operation, and it would make this adapter different from the other adapters that are switching directly. So I rename the overrides to a, c, e and f and change the parameter and return types to e1_2. The internal call inside bind also has to change from getItemViewType(i) to c(i). Otherwise it refers to a method that no longer exists, or it quietly drifts from the real override.

The logic itself stays as it is. The 1/2 view-type mapping is unchanged, as are the HTML parsing of the detail text, the per-bind MultiActionClickListener, and the loader arguments: the same primary key, slot value 2 and the k_2 callback with 23. The Glide chain keeps its shape, context passed twice through b, and only the entry class and the load and into steps are renamed. The only behavioural input that changes is the fallback ID source. I am assuming getNativeFallbackId returns the same value the old getter did, and that still needs a check in the config class.

A test should pin down a few things. c returns 1 for ad-flagged prayers and 2 for the others. a matches the list size. f inflates the prayer row for any type other than 1. The ad loader gets the primary ID for the morning prayer key plus the fallback ID. Anything else that still subclasses the old base or calls the old AdConfig getter probably needs the same update and should be searched for.